The payment screen tests open the "PersAccount" shared preferences with a bare 0 as the mode. Replace it with the named Android mode constant so the intent reads clearly and matches normal Android usage. Test behaviour should not change.

Two tests call getSharedPreferences("PersAccount", 0) with a bare literal for the mode. The first checks that the key entered on the Noadvertising screen gets stored. The second seeds a key of "12345" before it starts Save. A bare 0 gives a reader no clue what the mode means. Context.MODE_PRIVATE is the named constant for that value and is what Android code usually passes, so I'll use it in both places. Since the value is the same, the file keeps opening the same preferences in the same mode, and what the tests check doesn't change. Context is already imported because the second test declares a Context variable, so no import is needed.

I'm only touching these two calls. The activities under test probably open the same file with their own mode argument. Whether they also use a literal needs a separate look, but nothing else depends on this cleanup. No new test is needed, since it changes no behaviour. Both tests should still pass: the key is stored as "12345", the next screen is Save, and Save shows the server's wrong-key answer.